Cloud printing a multi-page document only prints one page. When the print way is set to cloud, each page bitmap overwrites the single pending request, so only the last-built page is sent and repeated for the requested copy count. Every page should print, each for the selected number of copies and in page order. If a print call fails, nothing further from that job should go out. Separately, the PNG written to disk when a capture is saved leaves its file stream open. It should be closed once the bitmap has been written.

Today `cloudPrint` builds a fresh `PrintReq` for each bitmap and assigns it straight to the `printReq` field. The status observer sends that field later, once the printer reports online. The print-result observer decrements `printNumTotal` and resends `printReq` while copies remain. With several bitmaps, each call overwrites the field, so only the request built for the last bitmap survives. Copies of that one page are all that print.

I want a queue rather than a single slot. I'll keep a list of pending requests, the index of the page being printed, and the copy count captured at the start of the job. `cloudPrint` builds a local request and appends it to the list. Only the first one becomes `printReq`, with the index reset to 0, and only the first call goes on to the online-wait logic, so the setup runs once per job. In the result observer, once `printNumTotal` reaches 0, I move to the next request if one exists, restore `printNumTotal` from the saved copies value, and print it. That keeps pages in order and prints every copy of a page before the next page. I considered sending every page in one request with several `PrintDataDto` entries. I don't know that the backend accepts that, so sequential requests reuse the path that already works.

Some edge cases need care. The queue has to be cleared before the bitmap loop, or a previous job's leftovers would make the size check return early and skip the first page. `printCopies` has to be taken from `printNumTotal` before the loop, because the observer decrements that field. On failure, the observer already zeroes `printNumTotal`, and it should also clear the queue so later pages aren't sent. The non-cloud branch doesn't touch any of this.

The capture-saving code writes the PNG through a `FileOutputStream` it never closes. I'll close it after `compress`. A try-with-resources block would be cleaner, but calling close inside the existing try is the minimal fix.

A test should check that N bitmaps with C copies produce N×C print calls, page by page in order, and that a failed result stops everything after it.